In log view, the spectrum display maps its columns to source indices up to about four times the number of frequency bins. The source arrays must then be much longer than binCount, and columns do not land on the right bins. The log scale should span exactly the real bins, for every log factor the user picks.

Today SpectrumPanel sets logScaleBase to binCount*4. The log view maps column i to index (10^(i/logScaleDivisor)-1)/logScaleFactor. With factor 0.005 the comment gives a divisor of about 768.8, so column 1023 reads about index 4084. That only works if spectrumSource.left() and its partner are that long. Otherwise the read goes past the bins, and in any case the frequency axis is stretched by four. Making the arrays longer would hide the mismatch, not fix it. The simpler fix is to set logScaleBase to binCount, so the mapping ends near the last real bin (about 1021 at column 1023) and the divisor becomes about 1301.6. I also need to rewrite the comment above the mapping to match.

A test should switch to log view and feed a step at bin 200. It should check that column 391 is still dark and column 392 is the first lit one, that the lit run lasts to column 1023, and that after onParameterChanged sets the factor to 0.05 (divisor 596.2) the edge moves to column 621.